AdConstants gives many names to the same value: `instance` and `INSTANCE`, several aliases for the interstitial ids, and others. Readers can't tell which name is the real one, and lookups such as the private folder's "pin" keys are misleading. Each value should have one name, and every caller should use it, while the app behaves exactly as it does now.

In PrivateFolderActivity, the setup block reads two backend settings through UtilFunction.companion.getSettingValue and getAdType. It passes AdConstants.pinSettingKey as the screen and AdConstants.pinKey and securityPinKey as the entries. It assigns the results to storedPin and storedSecurityPin. Despite those names, this is the private-folder screen's banner and native settings, not PIN data. The real PIN checks read the "privateSecurePIN" preference through getPrefs, which has nothing to do with these constants. The file also reaches the singleton through AdConstants.instance in three places. Those are just aliases that I'm folding away in AdConstants, along with updatedStatus, ADS_TYPE_PRIMARY, the interstitial aliases and the rest.

My plan is to point this file at the single remaining names: INSTANCE, SCREEN_PRIVATE_FOLDER, BANNER and NATIVE. Before I delete the old aliases, I still need to confirm in AdConstants that pinSettingKey, pinKey and securityPinKey resolve to those same strings. Any difference would silently change which setting is read. I'm leaving the storedPin field names alone for now to keep the change a pure rename, though they are probably worth renaming later. The other sheets, UpdateAllDownloadedStatus and any remaining users of the removed aliases must switch at the same time, or the build breaks. A test should pin down that getSettingValue and getAdType receive the same screen and entry strings as before, and that the PIN entry flow still reads "privateSecurePIN" unchanged.